The story editor has two faults. When a story's details cannot be loaded, for example because of an unknown id or a network failure, the editor stays open and blank, with nothing telling the writer what went wrong. The writer could then start typing into an empty form for a story that does not exist. Closing the editor also leaves it subscribed to the app's event bus, so a dead screen keeps receiving events and holding memory. A failed load should tell the user it failed and close the editor, and a closed editor should stop listening for events.

In StoryCodeActivity, the callback that loads the novel wraps parsing and `updateTags()` in a try block. When that throws, the catch only prints the stack trace, the wait dialog is dismissed, and the screen stays up with empty fields. I will have the catch show a long toast with `Constant.loadingFail` and then `finish()` the activity. An empty editor is worse than no editor, because saving from it would write into nothing real. The existing `waitDialog.dismiss()` after the try still runs either way. Retrying in place is an option, but leaving and saying so matches how other screens handle a load failure. StoryMainActivity gets the same toast through `appToast(Constant.loadingFail)`.

The activity registers with `EventBus.getDefault()` but has no teardown that unregisters it. I will add an `onDestroy` override that unregisters before calling `super.onDestroy()`. Putting it in `onDestroy` and not `onStop` keeps the subscription alive while the editor is merely in the background, which is probably what the tag-refresh events need. I still need to confirm that the base activity does not already unregister, because a second unregister only logs a warning but would be redundant.

I will pin both behaviours with Robolectric tests. The first opens the editor with id 9999, which the fake server does not know, waits for the `/topic/novel` answer, and asserts the latest toast text "加载失败，请检查网络" and `isFinishing()`. The second builds and sets up the activity through an ActivityController, destroys it, and asserts that EventBus no longer reports it as registered.